A lower score from a later run can overwrite the best score saved by an earlier run, because the comparison ignores what is already stored. The stored best should stay until a higher or equal score beats it, so the high-score screen stays correct across restarts.

Today updateScores compares the new score with the in-memory this.score and only then opens the record store. In a fresh run that field probably does not hold the earlier run's best yet, so a weaker score passes the score >= this.score check and replaces the real best. I will have updateScores call openStore() first so the stored value is loaded before the comparison. That method, probably the one that opens the store, calls loadData and closes it, currently leaves the store open if loadData throws. Since it will now run on every update, I will wrap loadData in try/finally so closeRecordStore runs whenever getRecordStore is non-null. Otherwise the later openRecordStore would meet a store that was never closed.

A test should store 7 for "ann" and then 6 for "bob", exit, and start again with a file-backed store. Posting 6 for "bob" in the new run must leave the label reading "ann -- 7".